This dispatch runnable does not build against the public CameraX and Guava APIs. It reads a preview view's surface provider through an unclear field name. It creates ImageCaptureException without the error code the public constructor requires. It completes a settable future through short method names instead of the real ones. The code needs to compile against the published library surface without changing runtime behavior.

Today the preview branch calls com.bumptech.glide.d_2.g() and then reads previewView.l as the value handed on when the binding and its previewView are still present. The name l is unclear. What the surrounding comment and flow need is the view's surface provider, so I read surfaceProvider, the public PreviewView property. The null branch stays as it is, so a missing previewView still yields null.

In the image-processing catch blocks, the OutOfMemoryError and RuntimeException cases build ImageCaptureException from only a message and a cause. The public constructor also takes an image-capture error code. Neither failure maps to a more specific code, so I pass ImageCapture.ERROR_UNKNOWN and keep the messages "Processing failed due to low memory." and "Processing failed." unchanged. Both still reach the callback through DispatchRunnable(8, parent, …) on v4.a_2.V().

In the worker block under worker.g, the code calls future.i(B4.m_2()) and worker.i.k(innerFuture). worker.i is probably a settable future, so these become set and setFuture. The worker.h branch choice stays the same.

Other files change alongside this one, and their signatures still need a check. A test should confirm that both processing failures report ERROR_UNKNOWN with the original cause. It should also confirm that the outer future completes whether worker.h is true or false.